When a message starts with the backslash-n line-break sequence, MainPanel stops splitting it into lines and shows the whole rest as one line, with the raw sequences visible. A leading sequence should give an empty first line, and later sequences should still break lines as they do elsewhere.

In MainPanel the loop looks for the two-character sequence backslash-n with indexOf. It continues only while the result is greater than zero. If the message begins with that sequence, indexOf returns 0, so the loop ends at once. Every sequence from there on is left unsplit and goes into the text area as literal characters. The right test is to keep going while the index is zero or more, since only -1 means nothing was found. At index 0 the substring before it is empty, so an empty line is appended, and the code then skips both characters as it already does. Two sequences in a row also hit index 0 once the first is consumed, so they now give blank lines instead of ending the split. That needs the same check.

MessagePanel has the same loop and the same > 0 test, and its comment says it splits as MainPanel does. It needs the same fix, or the two panels will disagree on messages that start with the sequence. A test should feed in a message that starts with backslash-n and then has text with another sequence in it. It should check that the first line is empty and that each later part gets its own line. A second case should check that two sequences in a row give a blank line and that no raw backslash-n is left in the output.